The focus panel's modal sheet renders its FocusSheet content by handing the raw current composer straight to the lambda. Other screens that invoke composable content by hand are being moved to one common path for this, and the focus sheet should follow it so such content behaves the same everywhere.

Inside focusPanel, the modalSheet body builds a FocusSheet with a long list of state (chosen, duration, selected, chosenMode, confirm, request, list, timers, rest settings, onInfo, pending and more) and calls invoke(this, currentComposer, 0) on it directly. The sibling call sites, such as homeOverview, homeTutorial, groupEditor, historyOpenDay, welcomeIntro and mePage, are moving to go through s90, wrapping either the composer with s90.of or the content lambda with s90.block. Leaving this one call on the raw composer would make it the odd one out and probably skip whatever s90 does at these boundaries; what that handling is remains unclear from this site and still needs a look.

Here I wrap the composer with s90.of(currentComposer) rather than the lambda with s90.block, because FocusSheet is created fresh each time the sheet body runs and invoked at once, not passed to rememberComposableLambda. The receiver `this` and the trailing 0 stay the same. A test should check that the sheet still opens, shows the chosen card and duration, and that dismissing it still clears sheet.value.